The calendar content-language list in settings offers "keep original", "follow app language" and one row per language, but nothing says what this choice actually changes. A short explanatory text should appear above the rows so users understand the setting before picking one.

Right now the kind 7 lambda builds its rows: keep original, follow app language, then each entry of SettingsScreenKt.languageNames except the empty-code "System" one. It hands them to LazyListScope.items with a null key, a content-type function that returns null, and one composable row lambda. Nothing precedes them. The footer text already exists as SettingsButtonContent kind 5. I'll reuse that renderer rather than add a fake entry to the rows list. A fake entry would shift indices and complicate the (mode, code) select callback.

So I add a single LazyListScope.item before items. It gets its own composable lambda key, -1173903589, so it doesn't collide with the row lambda's -1173903588. I mark it untracked, since it captures nothing. Because the text lives inside the lazy list, it scrolls with the rows. The rows themselves, their count and their callbacks stay as they are. I'll also update the header comment. A test should check that the text comes first, that the row count is unchanged, and that tapping a row still reports the right mode and code.